Filtering the channel list while channels are being updated can crash with a concurrent modification error or return inconsistent results. The search filter should keep working reliably during updates and always filter against a complete, coherent channel list.

Both update paths in ChannelListingsAdapter clear `channelsBackup` and refill it in place. The `ItemFilter` probably reads `channelsBackup` in `performFiltering`, which Android runs on a worker thread. If an update lands while the filter iterates, the filter sees a half-emptied or half-filled list, or throws ConcurrentModificationException. I could wrap reads and writes in a lock, or have the filter copy the list first. The copy, though, can still race with the clear. Simpler is to never mutate the shared list at all: each update builds a fresh list with `updatedChannels.toMutableList()` and swaps the reference.

Marking the field `@Volatile` makes the new reference visible to the filter thread right away. A filter already running keeps its old snapshot. That snapshot is stale but whole, and the next filter pass uses the new list. Both update methods need the same swap. A test should call the update methods repeatedly while a filter runs. It should expect no exception, and it should check that a filter started after an update matches against the new channels.